The recharge amount grid item in AmountAdapter is built in code with bare magic numbers for layout sizes, gravity and orientation: -1, -2, 17, 81 and 0. A reader cannot tell what the layout is meant to do without looking each value up. The same pattern shows up in the other list adapters and panels. The item should keep its current look and behaviour exactly, but be written so its intent reads directly from the source.

In createItemView, the FrameLayout row gets AbsListView.LayoutParams(-1, itemHeight). The inner LinearLayout is added with FrameLayout.LayoutParams(-2, -2, 17) and setOrientation(0). Both the amount and the unit TextViews call setGravity(81). Those values mean MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and LinearLayout.HORIZONTAL. The 81 is the hardest one to read. It equals Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01), so the two text views sit along the bottom and centre horizontally. That is what lets the smaller unit text line up with the larger amount. I'll replace each literal with its named constant, writing 81 as BOTTOM | CENTER_HORIZONTAL so the reader sees both parts. That needs an import of android.view.Gravity. ViewGroup is already imported.

Nothing should behave differently, because the constants are compile-time values identical to the literals. Item height, text styles, holder wiring and the unit text all stay the same. The risk to watch is picking the wrong constant. Mixing up -1 and -2, or writing CENTER where BOTTOM | CENTER_HORIZONTAL is meant, would quietly shift the layout. I'll apply the same cleanup to SmsChoiceAdapter, ExchangeAdapter, RechargeItemHolder and ExchangePanel in the same pass, where 16 becomes CENTER_VERTICAL and 0xFFFFFFFF becomes Color.WHITE. A test, if any, should check that the inflated item still has MATCH_PARENT width, a centred WRAP_CONTENT horizontal inner layout, and a gravity of 81 on both text views.